When the notification list reloads, for example after deleting an entry, the adapter takes the new cursor but leaves the old one open. Each refresh leaks a database cursor. The cursor that is replaced should be closed once the list shows the new data.

In NotificationCursorAdapter, three reload callbacks post a Runnable to mHandler. One is onReloadFinish, and two more reset mShowLabelIDs first. Each Runnable calls swapCursor(cursor). CursorAdapter.swapCursor returns the previous cursor and leaves it open. None of these call sites uses that return value, so every reload leaks the cursor that was shown before it. The fix is to call changeCursor instead. It swaps in the new cursor and closes the old one, on the same handler thread as before, so the threading behaviour does not change. I could capture the return value of swapCursor and close it myself, but changeCursor already does that in one call. I am keeping the label-ID reset before the swap.

The test should take the cursor currently shown before an action that causes a reload, such as long-press delete. After the list empties, it should assert that this cursor isClosed(). Nothing else in this file needs to change.